The tab strip of the handbook indicator and the ViewPager2 it sits above are not linked. Tapping a tab does not turn the pager, and swiping to a new page does not check or scroll to its tab. Both should always show the same page.

The indicator is a RecyclerView that already keeps an onItemClick callback and a checkedPosition for the highlighted tab. Nothing ties these to a pager, so each screen would have to write its own glue, or the strip and the pages drift apart. I want one method on the indicator that takes a ViewPager2. It points onItemClick at viewPager.currentItem and registers an OnPageChangeCallback. On onPageSelected the callback sets checkedPosition, calls notifyDataSetChanged and smooth-scrolls the strip to the tab. I use onPageSelected and not onPageScrolled because only the settled page should move the check mark.

The scroll target is capped at itemCount - 1 (or 0 when the list is empty), so a shorter tab list never scrolls past its last tab. Binding replaces any onItemClick set earlier. Callers that build their own listener probably need a look. A test should check that tapping tab n sets the pager to n. It should also check that a swipe to page n checks tab n and scrolls the strip to it.